The tree decorator in the biome class is harder to read than it needs to be. Its 20% check is written as a double negative, and a local variable for the air block state is used once and then dropped. The cleanup should make it read plainly while keeping its behaviour and the biome's world generation exactly as they are now.

In func_225576_a_, the decorator runs only when !(rand.nextFloat() >= 0.2F) holds. That is the same as rand.nextFloat() < 0.2F, so I can write it the direct way. nextFloat never returns NaN, so flipping the comparison changes nothing, even at the 0.2 boundary, and the comment about roughly 20% of trees stays true. The random call is still made once per invocation in the same place, so the rand sequence seen by later generation is unchanged. Inside the loop, the BlockState local holding Blocks.field_150350_a.func_176223_P() exists only to be passed straight to func_227423_a_. I will pass the expression inline. The same state reaches the same call, and it is still guarded by Feature.func_236297_b_. With that local gone, the BlockState import is probably unused in this file, so it goes too, though I should confirm nothing else in the class still refers to it.

I am deliberately leaving everything else alone. That includes the logPositions.get(0) access, which still needs at least one log position, and the firstLogY filter. Pulling those in would turn a readability cleanup into a behaviour change. A regression check only needs to show that the same seed produces identical trees and air placements before and after, and that the class still compiles with the import removed.